The report's category-section model uses misleading field names: the category id is called `code`, its colour `rank`, its icon `symbol`, its summed amount `rate` and its per-currency breakdown `history`. They read like exchange-rate data and invite misuse. Rename them so they say what they hold, with no change in behaviour for the folder and travel reports.

`RateItem` is reused as a category section in the reports. `TravelReportActivity` fills `code` with the category id, `rank` with a colour int, `symbol` with an icon name, accumulates the home-currency amount into `rate` and collects per-currency maps in `history`. The adapter needs a comment to explain that `rank` is really a colour. I am renaming the fields to `categoryId`, `color`, `icon`, `total` and `currencyTotals`. I am not adding a separate section class, because `compareTo` and every caller already treat this type as a section model, and a rename is the smallest change that keeps the sorting and the data flow identical.

In this click handler, case 14 reads the holder's section id and looks it up in the owning activity's `categoryItems`, in both the folder branch and the travel branch. Both lookups have to switch from `code` to `categoryId` together. Other changes must land at the same time: `compareTo` compares `total`, the adapter binding uses the new names, `TravelReportActivity` fills them, and the tests assert on `total`. Other users of `RateItem` still need a check. The tests should confirm that the section totals stay unchanged and that clicking a folder section still starts the next activity.